When a saved label's element list contains one bad entry, such as a missing key, a wrong value type or an unrecognized element type, every element after it is silently lost on load. Loading should skip just the faulty entry and keep the rest.

Right now the parsing method wraps the whole loop over the JSONArray in one try. Any exception inside an entry, whether a missing key, a failed cast to JSONObject, or an unknown type that leaves lb null so the shared steps after the switch (such as lb.rate) throw, jumps straight to the outer catch. The elements collected so far are returned and everything after the bad entry is dropped. One corrupt or newer-format entry therefore truncates the label.

I'll put a second try around the body of each iteration. It shows the message through TubeToast.debugShow and prints the stack trace, then moves on to the next entry. I keep the outer try because JSON.parseArray can still fail for a malformed string, and in that case there is nothing to iterate. Skipping instead of inserting a placeholder means a bad entry simply vanishes, which is acceptable. I also rewrite the comment above the try to describe the new behavior. A test should feed an array with a bad or unknown-type entry in the middle and assert that the entries before and after it both come back.